After the A-B base line is moved, its markers move to the new points, but guide lines added afterwards are still offset from the old base. Lines added after a move should be parallel offsets of the moved base. Clearing the A/B markers should also leave no stale references behind.

In the block that relocates the base, the code repositions startMarker and endMarker to pointA and pointB. It then calls checkGuideDistance, updateGuideLabels and updateGrid. The geometry helper keeps the old base, because geoHelper is not rebuilt from the new points and guideView still holds the old GeoUtils. So any offset line computed after the move is measured from the previous A-B. I will build a fresh GeoUtils(pointA, pointB, 2000.0) there and pass it to guideView.setMapUtils, which keeps the helper and the view consistent. A comment should say that lines added from then on come from the moved base. Lines that already exist are not recomputed here, and I leave that alone.

clearABMarkers removes the markers but keeps the references. Later code that checks startMarker != null could then act on a removed marker. Nulling both fields after removal closes that gap. A test should move the base, add a line, and check that its offset is measured from the new A-B. It should also check that both markers are null after clearing.